Several flow tests each carry their own copy of the synthetic face drawing that face detection must find, and their own "wait a second, then tap" helper. The copies can drift apart. The document photo test should use one shared definition of each, so every flow test draws the same face and taps the same way.

Right now, when `face` is true, the document photo test's card picture shifts the canvas up by 80 and draws a dark card rectangle. It then draws a skin oval, two eyes with brows, a nose and a mouth using its local `fill` helper. The selfie test draws the same shapes with the same numbers. I am moving that face into a companion function on `FlowDriver` that takes a `Canvas`, and calling it here. The local `fill` has to stay, because the card rectangle still uses it. The `translate` call also stays before the face is drawn, so the face still sits on the card at the same offset as before. The coordinates do not change, so detection should behave exactly as it does now.

The private `FlowDriver.tap` extension, which advances `ShadowSystemClock` by one second and then calls `clickText`, is also duplicated in the document choice test. I am removing it from both tests. The existing tap calls need a shared version with the same one-second advance, probably on `FlowDriver` itself, and I still need to confirm where it lives. Once it is gone here, the `Duration` and `ShadowSystemClock` imports in this file may become unused. The test should still pass: a face is detected on the card picture and the taps are accepted.